The listener callbacks that SettingsStore and the other stores fire have names that say nothing about the event. Examples are onDismiss, onError, onItemChanged, onItemSelected, onRefresh and onReset. Every implementer has to look up what each one really means, and comments such as "onDismiss fires when FAVORITE_TYPE changes" carry that meaning instead of the name. The callbacks should be named after the events they report, so screens like the scan screen read correctly and are harder to wire wrongly.

Today the scan screen's fragment implements ScanCallback through six overrides whose names mislead. onItemChanged actually means a garberex counter changed, so it pops the tile badges via updateCounter(true). onItemSelected is a favourite toggle that redraws label borders. onDismiss is the favourite-type setting changing. onError is a serie favourite change, which this screen ignores. onRefresh is a camera switch that calls retryCameraBinding. onReset is a data import that refreshes counters and borders. The KDoc comments on each override already say what the event is, so the fix is to rename the callbacks to match: onCounterChanged, onGarberexFavoriteChanged, onFavoriteTypeChanged, onSerieFavoriteChanged, onCameraChanged and onDataImported.

Adding well-named callbacks that delegate to the old ones would leave both vocabularies in place. So I rename on the interface itself and in every implementer together. That covers this fragment, SeriesListFragment and GarberexFragment. The other listener interface those two implement gets its generic names renamed as well, for example onUpdate, onSelect, onClear, onFinish, onRecordRemoved, onError2 and onRefresh2. The stores that dispatch these callbacks also need updating, and any comment that mentions the old names, such as the POPUP note in GarberexFragment. Nothing should change in behaviour, and the bodies stay exactly as they are. The compiler will catch most misses. A test would still be worth having to pin down that each store event reaches the matching handler, for example that a camera change triggers rebinding and a favourite-type change redraws borders.